The shared icon tables and math helpers used by the ledger list adapters have cryptic single-letter names, so it is hard to tell which icon set or which calculation a row uses. The income/spending list should read clearly and still show the same icon, the same percentage and the same progress bar for each entry as it does today.

Today the income/spending adapter picks a row icon in two ways. Built-in types index a two-dimensional table, DataProvider.a, by ledger flag and then by ledger type. Custom entries index DataProvider.c by ledger type alone. The progress value comes from MathUtil.d(ledgerNum, totalNum). It is shown rounded next to the bar and also fed to setProgress. The names tell a reader nothing. I am renaming the tables to ledgerTypeIcons and customIconIds and the helper to getPercent. The budget subclass adapter uses the same icon tables, so it moves to the new names at the same time or the build breaks.

The risky part is getPercent. It takes the total first and the part second, the reverse of the old d call. So I must pass getTotalNum() then getLedgerNum(), or the percentage comes out inverted. How it handles a zero total probably stays as it was, but that still needs a look. The new DataProviderTest already checks that the icon tables line up with the type lists. A test for getPercent should also pin down the argument order, for example that a part of 1 out of a total of 4 gives 25.